The clap profile screen's code carries leftover names and casts that make it harder to read and maintain. Two different dialogs are held in variables named as if they edited a name, even though one edits the bio and the other sets up a challenge. The view passed to the method that starts a challenge has an unclear name. The toolbar back icon is cast to ImageView just to attach a click listener. The code should be tidied so the names say what they hold, with no change to what users see or how the screen behaves.

In ClapProfileActivity, showEditBioDialog builds an EditBioDialogFragment, and the method that opens the challenge dialog builds a ChallengeDialogFragment. Both store the result in a local named editNameDialogFragment. That name fits neither. Someone reading the challenge path would expect a name editor. startChallenge takes a parameter called dTu. It is the view whose clickability is turned off while the request runs and turned back on in the response callback. The name gives no hint of that. The toolbar setup also casts findViewById(R.id.leftIcon) to ImageView, but setOnClickListener is defined on View, so the cast adds nothing.

I want a purely cosmetic cleanup. I'll rename the locals to editBioDialogFragment and challengeDialogFragment so they match their types. I'll rename dTu to v, the same name onChallengeDaysSet already uses for the view it receives. I'll drop the ImageView cast and call setOnClickListener straight on the result of findViewById. I'm deliberately leaving the "fragment_edit_name" tag passed to show() alone. It is a runtime string that the fragment manager keys on, and something elsewhere may look a fragment up by that tag. Renaming it would be a behaviour change, and this cleanup must not make one. The same reasoning applies to the title truncation rule and the onBioSaved and onChallengeDaysSet wiring, so those stay untouched.

For the parameter rename, the one thing to check is the anonymous classes inside startChallenge. The ResponseListener and the Runnable inside it capture the view, so every reference there has to become v along with the declaration. The parameter stays final, which those inner classes rely on. Inside the Runnable, v does not clash with any other name. Dropping the cast is safe because the listener is attached to a View either way, and if the id resolved to some other view type, that would now just stop mattering rather than throw. The same kind of tidy-up is going into sibling classes such as MyClapFragment, ClapLevelActivity and TeacherClapActivity, so naming stays consistent across the clap screens.

There is no new logic to pin down, so the existing behaviour is what a test should hold. Tapping the back icon still calls onBackPressed. The bio dialog still opens with the trimmed current bio, and saving still reaches onBioSaved. Starting a challenge still disables the tapped view, shows the loading bar, and re-enables the view and hides the bar when the response arrives. A compile plus a quick manual pass over those flows should be enough.